The feedback form holder still reads its data through the old loosely typed plumbing. It extends a generic shared holder base class, reaches the page host through the old global session object, and pulls the form state out of an untyped page slot that has to be cast. The rest of the feedback flow is moving to one typed session, and the dialog controller and option listener are being moved to read from it too. The form should prefill its message and contact and validate required fields from that same typed session, with the same behaviour as before.

Today FeedbackHolder extends SharedStateHolder and passes the NestedScrollView up through super. It looks up every form view through the inherited findView. In the constructor it takes FeedbackSession.current, reads pageRef as a WeakReference to a FeedbackPageHost and requires that host to be non-null. It then casts rootPageHost.page.state to FeedbackState and puts state.message into the message field. The contact field gets session.contact. validateInputs repeats the same lookup and checks whether the message is empty. The message label turns opaque red (-65536) while the message is empty and uses primaryColor otherwise.

The trouble is that the feedback state is being consolidated into a typed session. The page host is to expose that session as a session field that holds a typed state, so the page field and the cast will no longer be the way in. The global entry point is changing too: it becomes a store object with a hostReference in place of pageRef. The message text is being renamed to description. The dialog controller is moving from ComponentContainer with its quinary and tertiary slots to host.session, with state.screenshots and an LruCache of bitmaps. The option click listener is switching to presenter.session.state. The holder has to follow, or it will not compile against the new types.

I want to drop the SharedStateHolder base class rather than keep it and adapt it. All this form needs from it is the root view and a lookup by id. Keeping a shared base only for that ties the form to a generic holder it has no other use for. So the holder keeps a public root field of type NestedScrollView and its own findView. That lookup throws through Objects.requireNonNull with the message "View is null" when an id is missing. The controller still reads feedbackHolder.root to get a Context, so root has to stay public under the same name.

Both the constructor and validateInputs still need the page host, and I keep the precondition as it is. If hostReference is null, or the weak reference has been cleared, Objects.requireNonNull throws. That is the same failure as before, with nothing new on top. The red and primary colouring logic in validateInputs stays as it is. Only the source of the "is the message empty" check changes, to session.state.description. The contact check and the screenshot check under showLabels are further down, and I need to confirm they read from the right place after the rename.

Other code changes along with this. The store type and the host's session field have to exist, and so does the rename of message to description on FeedbackState. Anything else that still subclasses SharedStateHolder or reads FeedbackSession.current probably needs the same treatment, and I should search for those before removing the old types. The holder's field called contentView is a separate field from the constructor parameter of that name. I leave it alone.

A test should build the holder over an inflated form layout while a host is registered in the global store. It should check that the message field shows state.description and the contact field shows the stored contact. validateInputs should return false with an empty description and paint that label -65536. Once the description is set, it should return true and the label should go back to primaryColor. The test should also check that findView with an unknown id throws, and that construction fails when the host reference is null.